The RxJava wiring in this presenter and nearby UI classes is cluttered with redundant explicit casts, like a cast of a method reference to Consumer<Long>, plus the imports that only exist to support them. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In RecordPresenter, the delayed start builds an Observable.timer of 10 milliseconds, moves to Schedulers.io(), and subscribes with this::runServer cast to Consumer<Long>. runServer takes a Long and declares IOException, so it already fits RxJava's Consumer<Long>, whose accept may throw. The cast adds nothing, and the Consumer import exists only to support it. I can pass the method reference directly and let inference pick the single-argument subscribe overload. Then I drop the unused import. Nothing about timing, scheduling or the Disposable stored in delayDisposable changes.

The same kind of clutter sits elsewhere, and I'll tidy it together. HomePageActivity casts its filter and subscribe lambdas to Predicate and Consumer. RecordActivity casts logs to a Collection before addData. RecordAdapter casts helper.getView to ImageView even though the result is probably inferred by its generic signature. I'll remove those casts and their now-unused imports. A test isn't really needed, since this is compile-level cleanup, but the build must still succeed. The delayed runServer should still fire on the io scheduler.